String lookups by resource name go through a helper named `ResourceHelper.getString2`, and the name says nothing about how it differs from anything else. Callers, including the unbind hint dialog, should use one plainly named lookup, so the API reads clearly and newcomers do not wonder which variant to call.

Across the SDK, localized text is fetched by key through `ResourceHelper.getString2(context, key)`. The unbind hint fragment builds its title, its content (unique or normal variant, chosen by `isUnique`) and its confirm label this way. So do the guest and token delete hints, the language fragment, the permission tips, the push service and the share and install messages. The "2" suffix is unclear and suggests there is some other lookup to choose between. I want the helper to be called `getString` and every caller to use that name.

This is a rename, not a behaviour change. The keys and arguments stay the same, and every call site has to move at once, or the build breaks. Some callers, such as `ConvertUtil` and `FMPushService`, catch exceptions or treat an empty result as "keep the old text". So the renamed method must throw the same way and return the same values as before. Before renaming, I still need to check whether `ResourceHelper` already has a `getString` overload that could clash. A test should confirm that a known key like `global_lib_unbind_title` resolves to the same text as it did before.